The session-task wrapper class is named ResultCallback2, which says nothing about what it does. It wraps a controller request handler as a session task: kind 1 answers with the handler's own result, kind 0 runs the handler and answers success at once. Give it a name that reflects this role, so readers of MediaTask and MediaSessionImpl can follow command dispatch without opening the class. Behaviour must not change.

In MediaTask, two call sites build a ResultCallback2 with kind 1. One wraps a CommandCallback for command code 40010 and passes it to dispatchSessionTask. The other wraps a CallbackDispatcher and passes it to dispatchPlayerCommand with command 31. The kind 0 path goes through MediaSessionImpl.wrapCommand. The class name hides its purpose and reads like a throwaway duplicate of some other callback. I'm renaming it to SessionResultTask to match its doc comment and the "task" parameter name in MediaSessionImpl. I'm not adding a factory or an enum for kind, because a pure rename keeps the risk to zero.

Everything that mentions the class has to change together: the class file and its constructor, the parameter types of dispatchSessionTask and dispatchPlayerCommand, the return type of wrapCommand, and both constructions here. I'll search the project for any other references to ResultCallback2. The constructor arguments (target, kind) stay as they are. No new test is needed beyond compiling, but existing dispatch tests should still pass with the same outcomes for kind 0 and kind 1.